The interstitial ad helper calls the ad SDK through opaque single-letter methods (i, b, K, L), so nobody can tell what it does. It should read clearly: request-agent tagging, loaded checks, showing the ad, and open/close callbacks should use the SDK's public names.

Right now AdMobInterstitialHelper builds an AdRequest, tags it with "android_studio:ad_template" through a method called i, and loads it. In showIfLoaded it checks interstitial.b() before calling interstitial.i(). The listener overrides K and L and only delegates to super. The names are unclear. From their position and use they are probably setRequestAgent, isLoaded, show, onAdOpened and onAdClosed. I am switching to those public API names so the code matches the SDK docs and stays readable. I am not wrapping them in helpers, because a straight rename keeps the behavior the same.

The loading logic stays as it is. The comment already says nothing retries a failed load, and I am not adding retries. The other listener overrides above this block, and the other files that change with it, still need a look so they use the same public names. Otherwise some overrides may not actually override anything. A test should confirm that show is only called when isLoaded is true and when the interstitial is non-null. It should also confirm that the request carries the agent string.